When the "dls.server" system property names a server, the app's ordinary API requests go there, but the new chat's web socket still connects to the host it was built for. Tests and local setups therefore cannot exercise live chat. The chat socket should honour the same server setting.

Today, ApiProvider has a private pointAtServerSetting that adds an interceptor to the OkHttpClient.Builder it is handed. When "dls.server" parses as a URL, the interceptor rewrites each request's scheme, host and port to that server and leaves the path and query alone. ChatViewModel builds its own client with a plain new OkHttpClient(), so its newWebSocket request never passes through that rewrite. I could copy the interceptor into ChatViewModel, but then two copies of the rule could drift apart. Instead I'll make the method public and have it return the builder, so ChatViewModel can write pointAtServerSetting(new OkHttpClient.Builder()).build() in one expression. Existing callers inside ApiProvider can ignore the return value. I'll also update the doc comment to say the chat socket uses the setting.

One edge case: OkHttp applies the interceptor to the web socket's initial HTTP upgrade request, so that is where the URL gets rewritten. I should probably check that a ws or wss scheme turns into the server's http scheme the right way. With the property unset, the builder comes back untouched. A test should pin down that the chat socket connects to the configured server.